HomeMenuAdapter has misspelled names in its public surface. The constructor parameter and its Javadoc say "datats", and the two visible-position getters are spelled "getFirstVisibilitPosition" and "getLastVisibilitPosition". Callers should get correctly spelled methods, getFirstVisiblePosition and getLastVisiblePosition, so the adapter reads cleanly and is easy to find by name. Behaviour must stay exactly the same.

The adapter stores the list passed to its constructor in mDatas. The parameter is named datats, and the Javadoc @param says the same. The two getters cast mLayoutManager to LinearLayoutManager and return findFirstVisibleItemPosition or findLastVisibleItemPosition. Their names use "Visibilit", which is a typo for "Visible". Renaming the constructor parameter is purely local: it touches the signature, the doc tag and the one assignment, and callers are unaffected. Renaming the getters changes the public API, so I rename them directly rather than keep deprecated aliases with the old misspelling. This is a small internal adapter, and carrying both names would keep the typo around.

Because the getters are public, every call site elsewhere in the project has to move to getFirstVisiblePosition and getLastVisiblePosition. Those are probably in the activity or fragment that drives the menu scroll. I still need to search for them, and the compiler will catch any I miss. The bodies stay untouched, including the LinearLayoutManager cast and the comment warning about it, so behaviour is the same. A test only needs to confirm that the renamed getters return the layout manager's first and last visible positions.